The content receiver compares the payload source and flags against bare integers (2 and 1). That hides what the checks mean and ties correctness to magic numbers. They should be written in terms of the platform's named ContentInfo constants so the intent is readable and stays correct.

Today onReceiveContent returns the payload unchanged when getSource() equals 2, and treats any other source by inserting the content itself and returning null. Inside the item loop it tests flags against bit 1 to decide whether to coerce the item to text and strip Spanned styling by calling toString(). The behaviour is right, but the literals only make sense because of the comments next to them. A reader has to trust that 2 is the input-method source and 1 is the plain-text conversion flag. I replace them with ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT, which should keep the values identical while naming the intent.

I keep the bitwise mask check rather than switching to an equality test, because other flag bits may be set alongside this one. The nearby comments still speak of "source is 2" and "bit 1", so I probably want to reword them to match. I also need to check that ContentInfo is imported. A test should pin down two things. An input-method payload must come back untouched. A payload carrying the plain-text flag must be inserted with its styled text reduced to a plain String.